The delete-confirmation dialog in the growth book page editor no longer matches the current CenterDialog API. The page needs to keep showing the "remove / cancel" confirmation for deleting an entry and still handle the remove button correctly.

When the user taps tv_delete, the page builds a CenterDialog and calls showDialog with a title, a message, the "移除" and "取消" labels, an empty third label, the color_ffbd29 color and 0. It then registers a ClickListener whose onButtonClick(int, boolean) treats index 0 as remove. The comment says the node is recycled only when a feed id is known. CenterDialog has probably been reworked elsewhere, so this call and override no longer line up with it. The fix is to move to showDialogWithButtons with the same arguments and implement onClick3(int) instead.

The boolean confirm flag is unused here, because the branch only checks i == 0, so dropping it changes nothing. The method names are not self-explanatory, and I still need to confirm in CenterDialog that onClick3 really gets the same button index. Other callers of showDialog and onButtonClick probably need the same update. A test should check two things: tapping the first button removes the entry when a feed id exists, and tapping "取消" leaves it in place.